The Gecko config store cannot yet serve the startup path. It is built on helper types and calls whose meaning is unclear, instead of the JSON, Base64, lazy-initialisation and MMKV APIs the rest of the app uses, and some of its types and field names do not match what callers now expect. The VPN start path is being wired to the Gecko transport and reads the offer status and saved config from this store. The store should build against those real APIs and keep its behaviour unchanged: saved config, skin floors, failure info, offer handling and the never-throw rule.

The store keeps two lazily opened MMKV instances and wraps every accessor in a catch-all. loadConfig reads a packed "config" string, decrypts it and hands it to parseConfig. parseConfig splits on the first newline into exactly two parts and Base64-decodes the second. loadSkinFloor parses the "skin_floor" blob into a key-to-long map, skipping non-numeric entries, then reads "min_issued", falling back to 0 and an empty map on any error. The failure recorder stores "failed_at" and the message cut down to 120 characters. The save path writes "fetched_at" and the packed config for Offered, deletes "config" for NotOffered and Unavailable, and does nothing more for Unknown.

The problem is that every step goes through opaque helpers: cn3 and m20 for the lazy stores, gc1.N, ku1 and fu1 for JSON, dm2 and w62.g0 for pairs and maps, mj3 for string helpers, mn for Base64, and single-letter MMKV methods such as e, j and p. CoreManager is about to call GeckoConfigStore.loadConfig and getOffer directly. So the store has to compile against the real types: Kotlin's Lazy and LazyKt.lazy, Pair, MapsKt, StringsKt and NoWhenBranchMatchedException, Gson's JsonParser, JsonElement and JsonObject, java.util.Base64, and MMKV's named methods. I am mapping each call to its library equivalent rather than rewriting the logic, because the branches and the catch-all structure are already correct. The lazy stores get built from MmkvStores with the ID_GECKO_OFFER and ID_GECKO ids. Decryption moves to ConfigCipher. The result type becomes SkinFloors, and the secret's fields become signature and config.

Argument order is where this can go wrong. mj3.B0(120, msg) becomes StringsKt.take(msg, 120). The old j(time, key) becomes encode("fetched_at", time), with the key first. The split keeps ignoreCase false and limit 2, so a config payload containing newlines still yields two parts. The "min_issued" read becomes decodeLong, and p("config") becomes removeValueForKey.

JSON edge cases need care. JsonParser.parseString("") returns JSON null, not an object, so a missing blob still gives no floors, which matches the comment. Malformed JSON throws, and the surrounding handling has to keep producing an empty map. getAsLong throws for objects, arrays other than a single number, and non-numeric strings, and the per-entry catch keeps skipping those. A numeric string such as "5" will probably parse as a number, which I should confirm is acceptable. floors is built with MapsKt.toMap over the collected pairs.

Base64 needs the most attention. The standard encoder and decoder must agree with each other. They must also agree with whatever format values already saved on devices use. If existing data was written with a different alphabet or with line wrapping, the decode fails, data becomes null, and the saved config is effectively lost. I need to check that variant before settling on getEncoder and getDecoder. The ConfigSecret field rename also has to land in its class and in every reader, and CoreManager's use of OfferStatus and loadConfig has to line up with this store.

Tests should pin down several behaviours:
- A save-then-load round trip for an Offered config, with binary bytes in config that survive unchanged.
- NotOffered and Unavailable removing "config".
- Unknown leaving it in place.
- A skin_floor blob mixing numbers, strings and objects, where only the numeric entries survive.
- An empty or garbage blob giving an empty map.
- A missing "min_issued" giving 0.
- A long failure message being stored as exactly its first 120 characters.
- parseConfig returning null when there is no newline.